The order list adapter and the order detail screens hold values in one-off local variables, such as sheetid, tempstatus, status_text and intent, that are used once and then dropped. This adds noise to already long files. Inline these so the code reads more directly, with no change in behaviour.

In OrderAdapter, both click listeners copy ogdto.getSheetId() into a local long sheetid and pass it on to gotoOrderDetails along with ogdto.getStatus(). The status-setting method stores OrderStateUtil.statusSwitch(status) in tempstatus only to hand it to text_status.setText. None of these locals is read again or changes anything before use. I can pass the expressions straight into the calls. Evaluation order stays the same: getSheetId still runs before getStatus, because Java evaluates arguments left to right.

The same pattern appears in both ManageOrderDetailsActivity classes, in ReportOrderListActivity and in ManageOrderDetailsAdapter. Examples are the broadcast intent, the retailer status text and the copied promotion beans, and I tidy those the same way. One thing to keep: the broadcast action string "refresh_order" has to stay exactly as it is, since the receiver checks it. No test should change. A quick run-through of the order list taps and the status labels is enough to confirm it.